On the options screen (state 8), navigating rows and pressing fire should run the item of the focused row without disturbing the game's state. The key handler, the paint switch and the cursor drawing check the current state several times in a row. Those checks should only read the state and never change it, so that input and drawing stay consistent.

The key loop in GameScreen calls getState() several times in a row: to exclude states 5 and 7, to pick state 8 or 10, and again inside the 600 gate. Paint's switch, the state 18/4 overlay check and drawCursor's five-way test call it too. My guess is that getState() does more than return the value, so repeated calls in one pass may not see the same state. That would make the dispatch fragile. I still need to read getState() to confirm this. I'll switch these sites to peekState(), which I expect to be a pure read. I won't cache one local per pass, because drawCursor is static, and a single read-only accessor keeps every site uniform. Any other callers of getState() in the file still need checking.

The test assumed the first row is item 1 and that action 4 toggles option byte 1. I'll correct that so the second row is item 3, which toggles option byte 0. The test will press down, wait until focusWidget equals second, then press fire. It should pin that fire acts on the focused row by flipping flagBytes[0], and that gameThread is still alive afterwards.